The status-bar setup in MainActivity uses a bare API number and a raw hex colour literal, and it needs an explanatory comment to be understood. It should read clearly on its own and match the same cleanup being done in MultipleActivity, so the two activities stay consistent and are easier to maintain.

In initializeLogic, MainActivity checks Build.VERSION.SDK_INT > 19 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0xFF000000). A comment is needed to explain that 19 is the API cutoff and that 0xFF000000 is opaque black. If I compare against Build.VERSION_CODES.KITKAT and pass Color.BLACK, the code says the same thing by itself and the comment can go. KITKAT is API 19 and Color.BLACK is 0xFF000000, so the strict greater-than stays as it is and behaviour does not change. The Glide load and everything after it are untouched.

Color probably needs an import in this file, so I still need to check that. MultipleActivity has the same block and gets the same edit. While I'm in there, its nextInt(34) calls change to colorPairs.length so the random index follows the array size. This is a readability change, so the useful test is a check that the status bar is still black on devices above KitKat.